Goods returned by the chat's goods search only carry a single display price and no item uid. A BA needs the item uid and the price range of a search result so the commodity card sent to a customer can describe the product fully and correctly.

VideoRecommendedBean, nested in VideoRecommendedList, holds goods image, name, price, sku_id, video_id and similar fields, but nothing for an item uid or a minimum and maximum price. Probably the search reply already includes those fields, but they are dropped when the JSON is mapped onto the bean. I will add item_uid as a String and min_price and max_price as longs, with getters and setters. The longs are meant to be in fen, which matches the price helper that formats a long in fen. I will also give the bean an explicit no-argument constructor so JSON mapping still has one.

The outer class implements Parcelable. Whether the inner bean is written to a parcel still needs a look. If it is, the new fields have to go into writeToParcel and the Parcel constructor in the same order, or they will be lost or misaligned. SearchCommodityAdapter currently sets min and max from goods_price, and it could use the new fields later. A test should check that JSON containing item_uid, min_price and max_price fills the bean, and that the fields default to null and 0 when the reply leaves them out.